The floating call window test that checks the mic toggle only taps the toggle view directly. That skips the window's own touch handling, so a regression where the window swallows taps instead of passing them to its buttons would go unnoticed. The test should tap through the window, at the toggle's real position, as a user would.

Right now buttonsFlipMicAndPickHangupActionByRole finds call_floating_mic_toggle and calls tap on it. The assertions on lastAction and micIcon then pass even if the floating window's touch path would never reach the button. The window probably handles touches itself, for dragging for example, and that path is what the test should cover. Sending events to the root window exercises the same dispatch a finger does.

To do that I need real coordinates. The window has not been laid out, so I measure it with EXACTLY specs from its WindowManager.LayoutParams width and height and lay it out at 0,0. Then I send ACTION_DOWN and ACTION_UP through the existing touch helper at the mic's centre, computed from its left, top, width and height. Those offsets are relative to the mic's parent, so they only match window coordinates if the toggle sits directly in the root view. That still needs a check. The params probably hold concrete pixel sizes, not MATCH_PARENT or WRAP_CONTENT, which EXACTLY needs. The role checks for hangup, end and leave stay as they are.